In the nearby meetups list, each entry shows only its distance, such as "1.3km". Users cannot tell where the organiser is located. The entry should also show the publisher's city next to the distance, for example "北京市 · 1.3km", so people can judge a meetup at a glance.

Right now the row text in the nearby tab of the active jobs screen carries only the formatted distance. The test checks this by expecting "1.3km" in the texts of the second child of the laid-out list. The publisher's location data is probably stored on the member datum through mulan.member.update_datum (province and city), but the meetup listing never shows it. I plan to put the publisher's city in front of the distance, separated by " · ". I will reuse the existing member datum rather than adding a location field to each meetup, because that keeps publish unchanged. The listing endpoint will probably need to return the publisher's city, and the row binding will need to format it.

For edge cases: a publisher with no city set should still show only the distance, with no dangling separator. Province and city can be the same value for municipalities like 北京市, so showing only the city avoids "北京市北京市". In the test, I set the other member's province and city before publishing, then assert that the row contains "北京市 · 1.3km".